When an offline QR invoice or a store order has no discount, the payment record sent to the host app can carry null for the discount type and loyalty program name. Host integrations expect empty strings there. Paid records should never hold null for these two fields, and tests should guard this.

Today InvoiceDetailActivity reads discountType and loyaltyProgramName with optString and a null fallback. So an invoice with no discount, like QR-M002 at Sate Pak Kumis, leaves both null. Those values probably flow into the payment record as fields g and h. StoreKonfirmasiActivity fills a, b, c and f on the order before payInvoice and never touches g or h. Those fields probably default to null there too. I will make the plain optString default apply, which gives an empty string, and set g and h to "" in the store flow. I will not add null checks at every consumer, because fixing the two places that build the record keeps the contract in one spot.

In the offline QR test, after the pay click, I take the record passed in the host's "l" call. I assert that g and h are both "". StoreJobTest gets the same check next to its existing paid.f assertion. It also needs the assertArrayEquals import.